Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, and some places carry comments explaining that 0 means private. The mode should be stated by name everywhere, so readers don't need to know what the literal means and the explanatory comments can go.

In FeedbackList, both the onCreate block that loads the stored login details for the bottom menu and the action_logout branch call getSharedPreferences(PREFS_NAME, 0). The same bare 0 shows up in Dashboard, WebViewActivityLib, FeedbackRegistration, BaseActivity, StudentList and ChangePassword. Two of those files need comments to say that 0 is MODE_PRIVATE. The value is correct, but it is unclear at a glance. Swapping in Context.MODE_PRIVATE, which resolves to 0, keeps behaviour identical: the same file, the same keys, and the same null defaults. Existing stored credentials therefore keep reading back.

I'm updating every call site, including the ones that use the "remuidpwd" literal, rather than only this file, so the codebase stays consistent. In WebViewActivityLib and FeedbackRegistration I'll trim the comments that explained the mode and keep their notes about null values. This is a pure readability change. There is nothing new for a test to pin down beyond existing login and logout flows still working.